The remote thumbnail in FileManagerRecyclerAdapter builds its image options through opaque single-letter calls: `new b(6)` from `com.d.a.b.c.b`, then `.a(true).b(true)`. Nobody can tell what they do. Other adapters are moving to the readable Universal Image Loader API. This adapter should move too, with its behaviour unchanged.

In the remote branch of the adapter, the current code builds a DisplayImageOptions with a displayer from `com.d.a.b.c.b`, created as `new b(6)`. It then calls `.a(true).b(true)` before `build()`. The builder and ImageLoader already come from the `com.nostra13.universalimageloader` package. So it is only the displayer class and the boolean setters that keep their opaque names. The neighbouring adapters are being changed to the same pattern: `RoundedBitmapDisplayer(6)`, `cacheInMemory(true)`, `cacheOnDisk(true)`. That tells me `b(6)` is the rounded displayer with radius 6. It also tells me the first boolean is the memory cache and the second is the disk cache.

I'll swap the import for RoundedBitmapDisplayer and use the named builder methods with the same arguments. That keeps radius 6 and leaves both caches on. The local-path branch should stay as it is. A test should check that remote thumbnails still show rounded corners with radius 6. It should also check they are cached in memory and on disk, so a rebind doesn't fetch the image again.